Several driver test classes each carry their own copy of the same varargs helper that builds an ordered string-keyed map from key/value pairs. One is even named differently, and other tests reach into DriverHttpTest to borrow its copy. I want a single shared helper that every test uses, so the copies stop drifting apart and tests no longer depend on each other.

Right now SessionCredentialsTest, DriverHttpTest and PhotoTest each define a static helper that walks the pairs two at a time into a LinkedHashMap. In PhotoTest it is called args. SessionRefreshTest and ServerTrackingTest call DriverHttpTest.map, so they are coupled to an unrelated test class just for a utility. Device is already the shared harness every one of these tests launches and calls into, so its class is the natural home for one static map. I prefer that over promoting DriverHttpTest's copy to a public utility, which would keep the odd cross-test dependency.

In SessionCredentialsTest I drop the local map and statically import Device.map. Existing calls like scope() keep working unchanged, as long as the shared version keeps insertion order and the same signature. Assertions probably compare map toString output, as PhotoTest does, so order matters. The LinkedHashMap import may become unused and should be checked. No new test is needed: the existing suites passing unchanged pins the behaviour.